The ZenneTec chat view can't be reached from AppGlobals. Its factory and the rewardHolder entry are still commented out as not yet built. Other code needs both to exist. A test should also record how far building the chat gets inside a real MainActivity today.

Right now AppGlobals leaves the ZenneTecChatView import, its factory object and the lazy rewardHolder as "not yet built" comments. The commented rewardHolder calls a no-argument ZenneTecChatView(). The commented factory passes getMainActivity(), so I'll build rewardHolder the same way instead of inventing a second constructor path. For this to compile, IndexActionRunner has to stop depending on app.functions.Producer and app.lambda.Lambda. It will use Kotlin's own Function0 and kotlin.jvm.internal.Lambda with explicit type arguments. Other pieces the chat dialog refers to probably still need a look, as more files change alongside.

The chat's text buttons are named through a hidden string lookup (ConstraintLayoutListLookup) that matches no view. So building the dialog gets past its background and close button and then fails. I'm not forcing it to succeed. The test launches MainActivity through Robolectric and idles first, which shows the activity itself still starts because rewardHolder is lazy. Then it reads rewardHolder, expects a NullPointerException, and checks that the first stack frame whose class starts with "app." is app.dialogs.ZenneTecChatDialog. That pins the failure to the dialog and not to the registry or the factory wiring.